The network helper that turns a protobuf builder into a multipart body part still uses the Java-style OkHttp media type parsing. After the OkHttp upgrade this style no longer fits, and the helper needs to build the same multipart part using the upgraded API.

Right now `buildMultipartBodyPart` serializes the builder with `build().toByteArray()`, gets a media type from the static `MediaType.parse(mediaType)`, wraps the bytes with `RequestBody.create`, and passes the result to `MultipartBody.Part.createFormData(name, filename, body)`. In OkHttp 4 the Kotlin-first way to do this is the `toMediaTypeOrNull()` extension imported from `MediaType.Companion`, and the static form is probably deprecated. The repository upload code is moving the same way, and I want all these call sites to match.

I'm picking `toMediaTypeOrNull` over `toMediaType` because `parse` returned null for a bad string and never threw. A malformed `mediaType` argument should keep its old result rather than start crashing. I'm keeping the `RequestBody.create(type, data)` argument order so the scope stays small, even though the `toRequestBody` extension exists. A test should check that the part carries the given name, the filename and the content type, defaulting to `application/octet-stream`, and that its body bytes equal the serialized message.